The large-buffer load control in PlayerManager is configured with bare numbers (65536, 2500, 5000, -1) whose meaning is unclear unless you know ExoPlayer's defaults. These should read as the library's own named defaults, with buffering behaviour exactly as it is today.

Today largeBufferLoadControl builds a DefaultAllocator with segment size 65536 and calls setBufferDurationsMs(300000, 600000, 2500, 5000) and setTargetBufferBytes(-1). Apart from the comment about -1, nothing says these mirror ExoPlayer's defaults. I'll use the library constants instead: C.DEFAULT_BUFFER_SEGMENT_SIZE, DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS, DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS and DEFAULT_TARGET_BUFFER_BYTES. This says that we deliberately keep the defaults there, and it matches the same cleanup elsewhere (Player.STATE_* for raw playback states, HttpURLConnection codes, named notification ids).

The 300000 and 600000 minimum and maximum buffer values stay as literals. They are our own choice, not library defaults, so no constant fits them, and making one up would hide that they are the point of this load control. The risk is that the constants' values depend on the ExoPlayer version. I need to check that in our version they still equal 65536, 2500, 5000 and -1, so that behaviour doesn't change. A test, or at least a check, should pin those four values so that a later library upgrade can't silently change buffering.